Across the app, many method parameters have names that do not match what they hold. In SecondaryDetail1, `initHeader` calls its argument `banners`, but it receives the non-banner sections. Misleading names like this cause misreadings and wrong argument order, so the parameters should be renamed to describe their contents.

In SecondaryDetail1, `initHeader` inflates the `live_classify_dialog` layout and passes its list to a `SecondaryDetailAdapter` for the nested vertical list. The doc comment already says this list holds all the non-banner sections, placed below any banner header. The parameter, though, is named `banners`, so anyone reading the body would think banners go into this list. I'll rename it `headData` and use that name where the adapter is built. That matches the `headView`/`headDetailAdapter`/`headRecyclerView` names around it, and the same method in SecondaryDetail gets the same fix.

This is a name-only change. The type stays `List<SecondaryDetailBean>`, and the method is private, so callers are unaffected and there's no logic to test beyond compiling. I'll check that no other reference to `banners` remains inside this method. The broader cleanup also renames parameters in other contracts and fragments.